In the cartoon chapter detail screen, tapping the title-bar refresh (刷新) reloads the chapter's pictures, but the new pictures are appended below the ones already shown. The chapter then shows duplicate pages, and the list keeps growing with every refresh. A refresh should replace the displayed pictures with the fresh answer, so the reader sees the chapter once.

Right now the llRefresh click shows the progress dialog and calls mPresenter.refreshContent(). That calls getPPCartoonChapterImgPath with the same id as getContent and sends the result to the same onLoadSuccess. In the image branch, onLoadSuccess always runs adapter.addAll(result.getImage()) and then notifyDataSetChanged. That is right for load-more, but for a refresh it appends a second copy of the pages. The view cannot tell a refresh answer from a load-more answer. So I'll set a boolean field when the refresh is clicked. If it is set, onLoadSuccess clears the adapter before addAll. I'm not adding a separate view callback, because the presenter comment already says both paths share onLoadSuccess, and that comment will say the view replaces its content.

The flag has to be reset on every outcome. That means at the end of onLoadSuccess, whichever branch runs (the WebView branch included), and in onLoadFail, in both cases next to finishLoadmore. If it is missed anywhere, a later load-more would wipe the list. A refresh that fails leaves the old pictures in place. The test should click refresh after the pages have loaded and assert the adapter's item count equals that single chapter's page count, not double it.